Click-listener types are scattered across several packages, and each binding implements its own differently named callback interface and methods. Examples are ClickListener2, callbacks.ClickHandler/ClickListener, app.listener variants, and methods like onFollowClick, onArrowClick, handleCallback and _internalCallbackOnClick. The follow-tooltip binding should use the same shared click helpers and onClick naming as the other bindings, so click wiring reads the same everywhere.

Right now FollowTooltipBinding imports ClickHandler and ClickListener from a callbacks package. It implements ClickListener.Listener and ClickHandler.ClickCallback, with onFollowClick() for the no-argument callback and onArrowClick(int) for the one that gets a source id. Bindings like ClickableButtonBinding, ProfileCardBinding, ShowMoreBinding6 and DialogButtonsBinding are moving to callback.ClickHandler with a nested ClickListener whose method is onClick(int). FollowButtonBinding2 is moving to app.click.ClickListener.ClickCallback for the no-argument case. So I repoint the imports to callback.ClickHandler and app.click.ClickListener. I switch the implemented interfaces to ClickListener.ClickCallback and ClickHandler.ClickListener, and rename both methods to onClick() and onClick(int). The overloads differ by arity, so both can live in one class.

The method bodies stay the same. The no-argument one still reads item.isFollowing, and the int one still sends a FeedEvent.ErrorEvent through artistFollowItem.tracker. Only the entry points change. I could keep the old names with thin forwarding methods, but the point is one convention, so I rename them. Places in this file that build the listener instances probably need their constructor types checked against the new classes. The old callbacks package needs a look for any remaining users before it goes away. A test should click both the follow button and the arrow view. It should confirm the follow state toggles and the error event reaches the tracker, with nothing happening when item is null.